Event flags on the application-scoped event model are bare integers such as 2 and 67. Their meaning lives only in comments, and a wrong number passes the compiler unnoticed. Every push and every handler should use shared, readable flag names, so intent is clear and the numbers can't drift apart.

Right now VideoTrimmerFragment calls mEvent.eventPush(2, null) when a trim is cancelled and mEvent.eventPush(67, pickMediaResultInfo) when it finishes. Only the comments say what those numbers mean. Event 2 is pushed in the same way from many other places: ApplyCo steps, Lianlian steps, NominateTypeFragment and ShopBusinessPicFragment. MainActivity switches over raw cases like 137 or 133. None of this ties a pusher to its handler, and a typo just sends a different event.

I'm replacing these with named constants in EventObj.EventFlag: backToMain for 2, recordVideoComplete for 67, and others such as isLogin and receivedWSMsg. I'm keeping them as compile-time constants instead of an enum. That leaves eventPush's int signature alone, and MainActivity's switch cases still compile. The constant values have to match the old numbers exactly so behaviour is unchanged. A test should check that backToMain equals 2 and recordVideoComplete equals 67. Receivers of backToMain must still accept null data. The other pushers and switch cases need the same treatment.